The email OTP verification screen no longer builds against the shared pieces it relies on. The resend bottom sheet and its callback interface now live in a different package under new names. The OTP view model exposes its streams and state through accessor functions and plain properties instead of the old properties and setters. The snackbar helper has renamed parameters, and the alert helper has a new name. The screen should build again and behave exactly as it does now: same countdown, same resend flow, same success message and navigation. No user-visible change is wanted.

Right now the fragment reads view model state as properties: `observeBottomSheetType`, `isTimerRunning`, `remainingMillis`, `codeInput`, `codeSent`, `showCodeInput`, `timerRunning`, `countdownSeconds`, `viewState` and `events`. It pushes values through `setPhoneNumber`, `setAcceptsComms` and `setLinkedId`. It imports `bottomsheet.BottomSheetListener` and `bottomsheet.ResendEmailOTPBottomSheet`, wires the sheet with `setListener`, and overrides `onResendButtonClickListener`. It calls `SeSnackBarUtil.show` with `view` and `messageType` arguments and closes the email-in-use alert with `dismissAlert`. None of those names match the reshaped APIs any more, so the file fails to compile. The fix is to follow the renames without touching behaviour.

For the bottom sheet I plan to import `app.bottomsheet.SheetCallback` as `BottomSheetListener` and `app.bottomsheet.VerificationBottomSheet` as `ResendEmailOTPBottomSheet`. The alternative is to rename every use in the file. Aliasing keeps the anonymous listener object, the `newInstance(it, lookUpType)` call and the fragment tag string exactly as they read today, which keeps the change small and easy to review. The sheet now takes its callback through a `listener` property, and the confirm hook is `onConfirmClick`. The body of that hook stays as it is: it restarts the countdown first, then either repeats the lookup or re-sends the email OTP.

On the view model side, the streams become function calls: `getCodeSent()`, `getShowCodeInput()`, `getTimerRunning()`, `getCountdownSeconds()`, `getViewState()`, `getEvents()`, `getRemainingMillis()`, `getCodeInput()`, `observeBottomSheetType()` and `isTimerRunning()`. `acceptsComms` and `linkedId` are assigned directly, and the phone number goes through `setContactInfo`. That probably lands in the `contactInfo` field on `OtpVerificationViewModel`, which is now protected. I will keep every condition as it is. In `refreshResendLabel`, a running timer still wins over the sheet type, and `SEND_NEW_CODE` still picks the "send new code" text. The bottom-sheet-type observer still sets the label only when the timer is stopped. In the resume path, a negative remainder is still clamped to 0 through `setRemainingMillis(0L)`, and the countdown restarts only if it was running.

I have to be careful that the edge cases the comments describe survive. A missing "key_phone" still becomes the string "null" because the template wraps it. `getBoolean` still falls back to false when the key is absent. A code shorter than 6 characters clears the verifying flag but leaves the last stored code in place. The `lifecycleScope` collector still outlives the view, and I am not changing that. The snackbar call only renames `view` to `anchor` and `messageType` to `toastType`. The success message, the activity and `MessageType.SUCCESS` stay the same.

Other callers move in step. The name-update and email-update fragments switch to `trackAccountUpdateEvent`, `toastType` and `closeAlert`. The view model gains `sendLookup` and protected fields. I should still check that every remaining subclass and caller of the old view model accessors has been updated. I should also check that the view model this fragment uses actually exposes each accessor I call.

A test should pin down the following. Tapping confirm in the resend sheet restarts the countdown and sends either the lookup or a fresh OTP. When `getCodeSent()` emits true, the success snackbar appears and the fragment navigates back to the pop-up target. The resend label picks the timer text, the "send new code" text or the "didn't get a code" text under the same conditions as before. On resume, the remaining time never goes below zero.